The delegating WebViewClient no longer builds. Elsewhere in the project, the constants holder it reads its log tag from has moved to another package, and its tag field has been renamed. The shared list of URL interceptors now lives in a different registry class, and the app config exposes the application context under a new field name. This class still points at the old locations, so navigation interception, request interception and page-start forwarding cannot compile. It should follow those moves and keep exactly the same runtime behaviour, including the locking around the interceptor list.

Today the class reads a log tag from AppConstants in the old constants package at the start of onPageStarted, both shouldInterceptRequest overloads, and shouldOverrideUrlLoading. The tag is stored in a local next to AppConfig.logTag and is never used afterwards. In shouldOverrideUrlLoading, if the delegate does not claim the URL, the method takes the UrlInterceptorManager class lock. It then builds a UrlRequest, loads the stored "bc_config" through ConfigStore.get using AppConfig.context, and offers the request to each interceptor in UrlInterceptorManager.interceptors in list order. The loop stops at the first one that returns true.

The symbols it depends on have moved. AppConstants now comes from the app.constants package, and its field is tag rather than logTag. The touch listener and a Kotlin utility already import it from that package. The interceptor list now lives on WebViewRegistry. The app config's context field is now called application, and the touch listener already passes AppConfig.application to AccountHelper.getIdentifier. So this file simply fails to compile against the current code. The fix is to point each reference at its new home. Nothing in the control flow needs to change.

I have to be careful about which AppConstants I import. Another file now imports an AppConstants from app.config4, so more than one class with that simple name probably exists. The one that carries the renamed tag field is the one in app.constants, which the WebView-related classes use. I will keep the unused tag reads rather than delete them, because removing them is a separate cleanup and not part of following a rename.

The lock is the part that needs real thought. The comment says that anything mutating the interceptor list must hold the same class lock, or iteration can fail part-way through. If I only changed the field reference and kept synchronizing on UrlInterceptorManager.class, I would be iterating WebViewRegistry.interceptors under a lock that the registry's writers probably do not take. So I switch both the lock object and the iterated list to WebViewRegistry, and I update the comment to name it. I still need to check that the add and remove paths in WebViewRegistry really synchronize on WebViewRegistry.class. If they use an instance lock or no lock at all, this guarantee does not hold, and it should be fixed there.

Behaviour should stay identical, and a test should confirm that:
- The delegate wins over the interceptors.
- When no bc_config is stored, no request is built and no interceptor runs.
- Interceptors run in list order, and the first one that returns true stops the loop.
- The request-based shouldInterceptRequest returns the delegate's answer even when it is null.
- The String overload forwards to the delegate only above API level 23.

A further check that registering an interceptor while a navigation is iterating the list does not throw would confirm that the lock now matches what the registry's writers use.